Request bodies sent as JSON, XML or form-encoded data lose non-ASCII characters. A value such as a long run of "é" that is PUT to a bean property comes back with garbled or replacement characters. This happens especially when the body is longer than a few kilobytes, and it also depends on the server's default platform encoding. JSON parts inside multipart requests have the same problem. Bodies should be decoded with the charset the client declares, and with UTF-8 when none is declared, so that property values keep exactly the characters that were sent.

Right now readInputStream reads the request body in chunks of 4096 bytes. It turns each chunk into a String straight away with new String(bArray, 0, size) and appends that to a StringBuffer. That has two faults. First, the constructor uses the JVM's default charset and ignores whatever the request declares. Second, each chunk is decoded on its own. A multibyte UTF-8 sequence that crosses a chunk edge is split, and each half decodes to garbage. The JSON, XML and form-urlencoded paths all call this one helper, so all three are affected.

The fix is to collect the raw bytes first and decode only once, at the end. I'll swap the StringBuffer for a ByteArrayOutputStream, write each chunk's bytes into it, and call toString with a charset name. I'll pass the charset in as a new parameter so the helper doesn't need to know about the request. All three callers then pass pRequest.getCharacterEncoding(). When that is null I fall back to UTF-8, not the platform default, because UTF-8 is the sensible assumption for JSON and for most clients that omit a charset. I thought about wrapping the stream in an InputStreamReader, which would also decode correctly across chunk edges. But the current loop already works on bytes, so buffering bytes is the smallest change.

Edge cases: an unknown charset name from the client now makes toString throw UnsupportedEncodingException. That is an IOException, so it goes to the callers' existing handling. I should check what status that produces, but I won't change it here. An empty body still gives an empty string, as before. readInputStream is protected, so any subclass that overrides or calls the one-argument version will break. I need to search the project for such uses and update them.

The multipart path goes through DiskFileItemFactory. A part that declares no charset of its own is decoded with that factory's default, which is probably not UTF-8 as things stand. Setting the factory's default charset to UTF-8 makes multipart JSON parts behave the same way as plain JSON bodies.

For tests, one case should PUT a JSON body whose string value is "a" followed by 3000 "é" characters. That is more than 4096 bytes in UTF-8, and the leading "a" shifts the two-byte pairs so that one of them crosses the 4096-byte boundary. The test should then read the property back and require it to equal the sent value exactly. A second case should send a multipart request with a JSON part holding a single "é" and check that the same value comes back. Together these cover the split-character problem and the missing default charset.